On the appointment detail screen, the visit time already appears in the header, and the body no longer shows a "就诊时间：" label. Yet the time row still leaves an empty line between 医生 and 挂号费. The gap looks broken and should collapse entirely.

In CancelAppointmentJobTest, the detail screen already hides the "就诊时间：" label text, and the test checks that with assertNull on findText. The tv_time view probably still takes up space, though. It may be left INVISIBLE, keep a fixed height, or keep its padding or margin. The result is a blank line between the doctor and fee rows. Checking only for the label's text cannot catch that, because the empty view still has layout height. The likely fix is to make tv_time GONE, or to drop it from the layout. I still need to look at how the detail activity binds this field.

The test should pin down height rather than visibility. Height is what the user sees, and a zero height covers both GONE and a view that truly collapses. I'll assert that detail.findViewById(R.id.tv_time).getHeight() is 0, right after the label check and before the cancel flow. The test needs an import of R for that. The test must already run layout at this point, or the height would be zero trivially. That probably holds, since clickText on the same root follows right after.